When loading the WIDL file throws an IOException during construction of the migration request context, the request parameters and the key are never set up. The context is left half-initialised and later use can fail. Parameters parsed before the failure should still be collected, and the key should still be initialised.

Right now the constructor calls loadWidlFile(ordReq) inside a try block. Only after that does it fill m_htInputParams from OrdUtil.getRequestParameters(ordReq), call initKey(ordReq), and read "_orawcs_editPageUrl". The catch just prints the IOException. So if loading or parsing the request throws, m_htInputParams stays unset and initKey never runs, and then ordReq.release() in the finally block discards the request. Code that reads the input params or the key later probably hits null.

I'll move the parameter lookup and initKey into the finally block, before ordReq.release(). That way whatever was parsed is always captured before the request is released. Putting them in the catch instead would cover only IOException and not other exceptions. m_szLaunchMigrationJsp stays in the try, since the edit-page URL is only meaningful on success. A test should make loadWidlFile throw and then check that the input params are non-null and hold the parameters parsed before the failure, and that the key is set.